The question controller's failure callbacks explicitly cast null to ErrorMdel whenever there is no error message to report. The cast appears about ten times in near-identical blocks. It adds noise and suggests an overload problem that probably no longer exists. I'd like these calls to pass a plain null, so the failure handling reads cleanly and stays consistent with the rest of the code. Behaviour must not change: listeners should still receive a null error model when no message can be parsed, and the parsed model otherwise.

Each request method in QuestionCtl registers a callback whose failure branch does the same thing. If there is an error message, it parses errorMsg into an ErrorMdel with JSONHelper.strToObject and hands that to listener.onFailure. Otherwise it calls listener.onFailure((ErrorMdel) null). The pattern repeats across roughly ten call sites, some nested one level deeper than others, but the shape is identical every time.

The explicit cast is only needed when the compiler cannot choose between overloads for a bare null. That happens when the listener type declares more than one onFailure taking a reference parameter. The cast was probably added while such an overload existed, or defensively. If each listener type used here now declares a single onFailure(ErrorMdel), or one clearly most specific applicable method, the cast does nothing and only clutters the branch. Before dropping it, I still need to check every listener interface these methods accept. If any of them still has a second onFailure overload, for example one taking a String or Object, a bare null would either fail to compile as ambiguous or, worse, quietly bind to a different method. That check is the real risk in this change, and the compiler is my main guard.

The repetition suggests a larger refactor: a small helper that takes errorMsg and the listener and does the parse-or-null dance. Another option is passing an empty ErrorMdel instead of null. I'm not doing either. An empty model would change what callers see, and some of them probably test for null to decide on a generic message. A helper would touch every callback body and, given the differing listener types, might need generics or several copies. The goal here is just to remove the redundant cast with zero behavioural difference, so I change only the argument expression.

Edge cases are limited because the runtime value is identical: a null reference of static type ErrorMdel before, and a null resolved to the same parameter afterwards. The else branch still fires under the same condition. The parsed-model branch is untouched. Callers that already handle a null error model keep working. If JSONHelper.strToObject itself can return null for malformed JSON, that path is unchanged and already reaches onFailure with null.

The same cleanup pass touches SeedingPostPop's dismiss listener. The captured final local copy of the dialog goes away, and the check compares the dialog field against the DialogInterface parameter d. That is a separate small tidy-up; it needs no coordination with the controller edit beyond landing together.

For verification, a clean compile is the first signal, since an ambiguous overload would be rejected. Beyond that, a test should drive a failure with an empty or missing error message through at least one of these request methods. It should assert that the listener's onFailure is invoked exactly once with null. A companion case with a valid JSON error message should assert that the parsed ErrorMdel arrives intact, pinning down that both branches behave as before.